The Crate class still exposes its crate item through an accessor typed as the old EditableItem abstraction. That type is being phased out in favour of the item builders the class already uses. Crate should stop offering that legacy accessor so callers depend only on the current item types.

Right now Crate has a getEditableItem() method that returns this.crateItem typed as EditableItem. It sits next to getConfig() and getKeyItem(), and getKeyItem() already returns a SaveableItemBuilder. Keeping the EditableItem-typed getter ties Crate's public surface to a type we want to retire. I'm deleting the method and the now-unused import rather than retyping it. Other accessors for the crate item probably exist or are wanted elsewhere, and leaving a second, differently-typed path to the same field only invites confusion.

Before deleting, I need to find every caller of getEditableItem() in the other changed files and move each one to the builder-based access, or the build breaks. I should also confirm that nothing else in this file still refers to EditableItem once the import is gone. After that, the thing to check is that the project compiles and that crate item editing and saving still behave as before through the remaining accessors.